The classes this description formatter reads from have been renamed and reorganised. The day-of-week enum has a new name and lives in the criteria package. The accessors on criterion rules, control criteria, slider criteria, time-elapsed criteria, action-list steps and display texts have also changed. As a result, the formatter no longer builds against them.

The formatter needs to compile again and keep producing exactly the same human-readable descriptions as before. That covers rule summaries, day lists, slider percentages, value-display captions and elapsed-time targets. Users should see no difference in the wording shown for their schedules and rules.

The formatter turns criteria and rules into sentences. It pulls the criterion out of a CriterionRule and describes it together with the rule's actions. It lists selected or excluded weekdays through dayNames and dayName, and shows slider conditions as a rounded percentage plus a converted physical value. For value-display mappings it uses a caption, and for elapsed-time checks it names the watched target. Every one of these paths calls into model types whose names have moved. The call sites still use the old ones: getValue on the rule, the DayOfWeek enum from the model.criteria package, getValue3 on the slider criterion, the Step type when iterating an ActionList, getText on a display text description, and getControl and getValue for target lookups.

The cause is purely the rename in the model layer, and I need to follow it. The sibling code is being updated the same way. The value display view now uses getLocalized for localized text, for example. I could add deprecated aliases on the model classes so this file stays untouched. That would leave two names for the same thing and hide the inconsistency, so I update the call sites instead.

Most substitutions are one-to-one. Rules use getCriterion. The slider criterion's raw value comes from getValue, and it feeds both the percent and the starting physical value as before. findWriteStep iterates ActionList.Action and still checks getType against ActionType.WRITE before casting to WriteAction. Captions come from getDescription().getLocalized(). describeCriterionTarget passes getContext to lookupName, which is probably the control id under its new name; I should confirm that the value really is an id and not the compared value. The day enum switches to Weekday in the import, in the EnumSet for describeDayOfWeekCriterion, and in both helpers.

The time-elapsed case is the one that is not a plain rename. The target now comes from getVariable().getId() rather than a direct control getter. The existing comment says the target is null when the criterion has no control id. If getVariable itself can return null, this path would throw instead of yielding a null name, so the model class still needs a look to see whether a variable is always present.

Edge cases sit around the enum swap. dayNames relies on EnumSet iteration order, which is declaration order. Weekday must declare days in the same order as before, or the listed names reorder. EnumSet.complementOf for selections above four days must also still cover all seven days. dayName passes getCalendarDay into Calendar.DAY_OF_WEEK, so Weekday has to return real Calendar constants. The slider path should keep the unknown-control fallback and the ClassCastException behaviour for non-slider controls, since none of that logic changes.

Tests should pin the output strings rather than the plumbing. A day-of-week criterion with three days should list them in enum order. One with five days should list the two excluded ones. A slider criterion with a raw value should give the same rounded percent as before. A value-display mapping should produce its localized caption. An elapsed-time criterion should name its variable's target and truncate milliseconds to whole seconds. A rule description should still combine the criterion and its action list.